The full-screen reminder activity still extends the shared base activity by passing it a layout resource. It needs to follow the base activity's binding-typed generic form so the project builds again and the reminder keeps showing over the lock screen as before.

Right now FullScreenReminderActivity calls the base constructor with R.layout.activity_full_screen_reminder. The base activity now probably takes a binding type parameter and no layout argument, so that declaration no longer fits. I could type the base with ActivityFullScreenReminderBinding. But this activity already keeps its own nullable reminderBinding and sets itself up in onCreate after super.onCreate. Giving the base the concrete binding might make it expect to inflate or own that binding. So I declare it as BaseActivity<ViewDataBinding>(), which only satisfies the type and leaves the binding with the activity.

The risk is the layout. The base no longer receives the layout id, so I need to confirm that onCreate inflates the layout through reminderBinding and sets it as the content view. Otherwise the screen comes up blank. The show-when-locked and turn-screen-on handling is not part of this change. A test should launch the activity and check two things: the reminder layout is visible, and the content view is set only once.